The order-status update in PayManager posts to a hardcoded server address with a bare request code, 62. It also tags its reply with the bare numbers 1 and 2, which the order screens must silently match. Changing the server means editing this class, and a mismatched code would fail unnoticed. Both should come from shared, named definitions.

Right now the order-status update in PayManager builds keys for order_id, order_status and isDelete. It calls HttpUtil.doPost with a literal URL and the literal request code 62. It sets msg.what to 2 when state is 4 and to 1 otherwise, which means confirm-receive or cancel. ActivityOrderDetail's handler switches on those same raw 1 and 2, so the contract between sender and receiver lives only in magic numbers. I'll take the URL and request code from ServerConfig, since that is probably where other requests should find them too. I'll set msg.what from result constants named for confirm-receive and cancel on PageOrderList, which the handler cases will then reference as well.

The state == 4 branch and arg1/arg2 stay as they are. The constants must hold the old values exactly: 62 for the request, 2 for confirm-receive, 1 for cancel. Otherwise the server or the handlers would misroute. Other callers that still use the literal address or numbers need a look. A test should check that state 4 yields the confirm-receive what and that any other state yields cancel.